The lookup of placed 4x1 recharge widget ids is written out twice: once in the provider's refresh routine and once in DeskComponentManager.isEnabled. The two copies can drift apart, for example if the provider class changes. The provider should own this lookup, and other code should reuse it.

Today `updateWidget` in RechargeAppWidgetProvider4x1 gets the AppWidgetManager, builds a ComponentName for its own class, fetches the ids and hands them to `onUpdate`. DeskComponentManager.isEnabled builds the same ComponentName against the app context and checks whether the id array length is greater than zero. The duplicated query is the real issue. If one copy changes, for instance by pointing at a different provider class, "enabled" and "refresh" would disagree about which widgets exist.

I'll add a public static `getWidgetIds(Context)` on the provider and have both `updateWidget` and `isEnabled` call it. Keeping it on the provider, not the manager, ties the ComponentName to the class it names. It also means the manager no longer imports AppWidgetManager, ComponentName or Context. Behaviour should stay the same: `onUpdate` receives the same ids, and `isEnabled` keeps the `length > 0` check. A test should pin that `isEnabled` is false with no widgets placed and true with one, and that `updateWidget` passes exactly the ids that `getWidgetIds` returns.